Wrong-passcode and wrong-pattern feedback currently goes through a helper called vibrate2 in MediaUtils, while the plain vibrate helper also exists. The name gives no hint of how the two differ, and keeping both invites inconsistent haptics. Every failed unlock, failed current-passcode check and failed confirmation, in this fragment and across the other lock screens, should use the single standard vibrate helper. The visible behaviour should otherwise stay the same.

In PasscodeChangeFragment every failure path calls MediaUtils.vibrate2 with the activity, then shows a toast. The first handler's else branch and handlePasscodeEntry case 1 show R.string.incorrect_pass and call passcodeController.reset(). A failed confirmation in case 3 shows R.string.pass_again_fail and returns to step 2. The same vibrate2 call appears in ChangePassFragment, ChangePasscodeFragment, ChangePasscodeLoveFragment, ChangePasscodePictureFragment, BasePatternFragment.handlePattern and both failure callbacks in LockScreenFragment. The trouble is two helpers whose names say nothing about how they differ, so I want one helper for this feedback.

I am keeping this to a call-site rename to MediaUtils.vibrate, with the arguments unchanged (the activity here, getContext() or attachedContext elsewhere). The toasts, the reset calls, the step transitions and the once-only passwordListener handling all stay as they are. I am not adding another wrapper or a parameter that picks a vibration style. That would keep the split in place under a different name, and every call site here wants the same feedback. What vibrate does, such as its duration, pattern and how it treats a null context, still needs a look in MediaUtils before I assume the feel is unchanged. The same goes for deciding whether vibrate2 can then be deleted.

I also need to search the whole project for any remaining vibrate2 callers so nothing is left calling it. A test should check that each failure branch triggers exactly one vibrate call followed by the right toast: incorrect_pass with a reset for a wrong current passcode, and pass_again_fail with a return to step 2 for a mismatched confirmation. It should also check that the success path does not vibrate.